When the HID sync with the device fails, the mobile-access screen gets stuck. The error is logged, but the loading state never ends and the activate-card button stays disabled. This is exactly what happens on a phone that is not yet set up because no invitation code has been typed: the sync fails, and the user has no way forward. A failed sync should be treated the same as having no card. The loading should clear and the button should work again. The user should then see either the generating-card screen, if the building's invitation code was added, or onboarding, so they can activate and enter a code.

In HidManager, a successful sync goes on to read the active credentials. If the list is empty, is not of type ACTIVE_CREDENTIALS, or its first param is not "cardNumber", the code checks the per-building flag. That flag is the "Building" preference string followed by "_INVITATION_CODE_ADDED". If it is set, the code shows the generating-card screen and logs INVITATION_CODE_ADDED. Otherwise it shows onboarding and checks permissions. The error branch of the sync itself does much less: it only calls Timber.e and sendEvent. That means a device that has never been set up, and so cannot sync, is left with the loader showing and a disabled activate button.

I will move the no-card decision into a private helper that takes the view and the generatingCard list. The credentials branch keeps its behaviour and calls the helper. In the sync error handler, I will keep the logging and sendEvent, then call hideLoading and setActivateCardButtonEnabled(true), then call the helper. I considered copying the flag check into the error branch, but that would give two copies of the same rule that could drift apart, so a single helper is better. An edge case I need to remember: a sync error can also happen on a phone that already had a card, for example after a network failure. In that case it will now fall back to generating-card or onboarding based on the flag rather than staying on the spinner. I accept that for now, but it is worth keeping an eye on.

This lines up with MACManager now answering setup checks per implementation for OPENPATH and STID as well. I should check that the rest of the onboarding path on the view copes with being reached from this error path. A test should fail the sync on a fresh phone and assert three things: the onboarding is shown, the activate button is enabled, and tapping it leads to the code entry. A second case should set the invitation-code flag and expect the generating-card screen.